The PTZ full-player tab fragment no longer compiles against the current PTZ bottom menu view and the zoom/focus popup interface. The menu view now exposes its channel and menu callback as properties rather than setter methods, and the popup interface's zoom and focus callbacks now receive a reset callback that may be null. The fragment should build again and keep its behaviour: binding the channel to the bottom menu, forwarding the auto-PTZ action, and forwarding zoom and focus values to the device.

The fragment inflates FragmentPtzFullPlayerLayoutBinding and, once channel data loads, hands the channel to mPTZBottomMenuView through setMChannel. It registers a PTZMenuInterface through setMPTZMenuInterface so that autoPTZ reaches mActionHandler's onAutoAction. It also registers a PTZPopupWindowInterface whose setZoom and setFocus overrides declare a non-null ResetCallback and pass it on to remoteZoomOrFocusInfo. These declarations no longer match the view and the interface as they stand now. An override whose parameter is non-null while the interface declares it nullable will not compile.

The fix is to assign mChannel and mPTZMenuInterface as properties and to change both override parameters to ResetCallback?. I am not wrapping a nullable value in a non-null adapter, because the interface now states that a null callback is legal, and the override has to accept it. remoteZoomOrFocusInfo receives that value unchanged, so its parameter probably has to accept null as well. I still need to check that, and check any place inside it that invokes the callback without a null check. While here I am also tightening onCreateView to return a non-null View, since the binding root is never null.

TrackShelterFragment implements the same interface, so it needs the same nullable signatures. It also now sets zoomFocusInfo through setZoomFocusInfo. A test should register the popup callback and call setZoom and setFocus with a null ResetCallback to confirm nothing throws. It should also confirm that the auto-PTZ menu action still reaches the handler.